Several parameter names in PrivateDoctorActivity's view callbacks are unclear. showPage takes "doctorList2", which looks almost like the doctorList view field. showLoading takes the misspelled "piontstate", which hides that the flag means the request succeeded. Rename them so the callbacks read clearly, with no change in behaviour.

Right now showPage(List doctorList2, int start) assigns the incoming list to doctors when it is non-empty, and then hands it to doctorAdapter.setDoctors. If the list is empty and doctors is also empty, it falls through to a Handler branch. The name doctorList2 reads like a second copy of the doctorList ListView, so it is easy to misread. The argument is really the page of results that just came in, so I'm calling it page. In showLoading, the comment says the false case means the request failed, which makes the flag a success indicator. So piontstate becomes success, and the check reads if (!success).

This is only a rename of local parameters. The @Override signatures keep their types, so the interface contract is untouched and callers need no edits. The emptiness checks, the adapter update and the error-layout toggling stay exactly as they are. No test needs to change. Compiling is the main check, along with confirming that no leftover reference to the old names remains in either method body.